When the user emits, the field report screen blocks the main thread until the unsent-reports upload finishes. On a slow network this freezes the UI and can trigger an ANR. The upload's completion should still be awaited before refetching, but off the main thread.

Today the `viewModel.user` observer runs on the main thread. It creates a fresh `latch3`, starts a `Thread` wrapping `UnsentTableAPI`, and calls `unsentApi.join()` right there. That join holds the observer, and so the UI thread, until the upload's `run()` returns. A separate waiter thread then awaits `application.latch3` and refetches. The blocking join is the cause of the freeze. The ordering it gives can be kept without blocking the UI.

My plan is to move the join into the waiter thread, just before `latch3?.await()`. To do that, `unsentApi` becomes a nullable var declared outside the try. If construction throws, it stays null and the waiter skips the join, which matches how a null `latch3` is already handled. I am not dropping the join entirely, because the comments treat "run() returned" as part of the ordering. A join on an unstarted thread returns at once. A test should check that the observer returns promptly, and that the refetch still waits for both the thread and the latch.